The order entities in app.orders4 still store their timestamp fields as our own app.time.Timestamp. Everything else is moving to kotlinx.datetime.Instant. That means converting at every boundary, and the time types stay out of step across payments, products, order-product rows and customers. PaymentEntity should hold its createdAt, updatedAt, deletedAt and syncedAt as kotlinx Instant, in step with the related order types.

PaymentEntity declares four public final time fields: createdAt, updatedAt, deletedAt and syncedAt. Its constructor takes them as app.time.Timestamp. Its hashCode reads createdAt into a local Timestamp variable and null-checks it, adding 0 when it is null. The sibling types are moving to kotlinx.datetime.Instant in the same sweep: Product, OrderProductView, ProductFactory and CustomerFactory. If PaymentEntity stays on Timestamp, callers that build it from the same row data would need an adapter. So I switch the import, the field types, the constructor parameters and the hashCode local to Instant. A wrapper or conversion layer around Timestamp would just keep the old type alive.

The null handling in hashCode stays as it is. The time fields are not checked with checkNotNullParameter; only payment_id and customer_id are. A null timestamp still contributes 0. Hash values for non-null times will change, because they now use Instant's hashCode, so nothing should persist those hashes. Every caller of the constructor, including row mappers and factories that produce PaymentEntity, needs a look to be sure it passes Instant. A test should build two PaymentEntity values with equal Instants and check that equals and hashCode agree. It should also cover a null createdAt.